The fragment that lists bookmarked assessment questions is named BookmarksFragment2. The name says nothing about what it shows and looks like a leftover copy. Give it a descriptive name so readers of the bookmarks screen and the store tabs can tell what it does.

BookmarksFragment2 in app.assessment shows the assessment questions the user bookmarked, either all of them or those of one ASSESSMENT_id, along with their notes. The "2" suffix suggests a second variant of some other bookmarks fragment, which is confusing next to BookmarksActivity and PlayerState. I'll rename the class to BookmarkedQuestionsFragment, since that matches both its doc comment and its role as the questions tab. A smaller tweak to the old name wouldn't remove the confusion.

This is a pure rename with no behaviour change. BookmarksActivity still returns it for position 0 and PlayerState for every other position, and I'll update its class comment to match. StoreTabsPagerAdapter also creates it for the BOOKMARKS section and passes ASSESSMENT_id, so its import and constructor call change too. I still need to search for any other references, such as layouts, proguard rules, and tags or reflection by class name. A compile check and a quick look at both tabs are enough to verify it.